In WelcomeViewPresenter's trigger evaluation, the escaped stored state is copied into a second local that is used only once when the script string is built. The copy adds nothing and makes the code harder to follow. The script should read the escaped state directly, with identical behaviour.

Right now the presenter reads the stored per-screen state from preferences, defaulting to "{}". It escapes backslashes and double quotes so the value can sit inside a JavaScript string literal, and stores it as storedState. Then it assigns that value to stateParam, which is used in exactly one place: interpolation into the JSON.parse call passed to trigger. stateParam does no extra work, and its name suggests a second transformation that never happens. A reader could assume it differs from storedState.

I'll drop stateParam and interpolate storedState directly into the script. The escaping stays on storedState, so the string handed to engine.evaluate is the same as before. That includes the nullable result of the let chain, which is interpolated either way. The environmentJson handling and the cast of the result to String do not change. A test needs only to pin down that a stored state containing quotes and backslashes still round-trips into trigger and is saved back unchanged.